The backup_restore settings screen is only a placeholder today. Users can make a backup, but there is nothing in settings to pick a backup file and restore it. The only way to the restore screen is to call the continuation for a picked file directly, which is how the test reaches it now. The screen should offer a row that opens the backup flow and a Restore row that opens the system document picker. Picking a non-.backup file should be refused with the existing invalid-file toast and leave the user on backup_restore. Picking a .backup file should open restore/{uri}.

Today SizeFactory.toActionIndexed returns ScreenHost.placeholder("backup_restore"), so the route draws nothing useful. RestoreBackupContinuation already does the right thing once it is given a Uri. It shows the backup_reset_restore_invalid toast for a wrong file name, and it navigates to restore/{uri} for a backup file. The test proves this by building the continuation itself and calling invoke twice, but nothing in the UI ever starts a picker or feeds it a result.

I'm building the screen in the Kotlin file that already holds restoreScreen, as a section model with two rows. A LibrariesRow navigates to "backup". A SettingRow carries a FontSelectAction wrapped around a remembered RestoreBackupContinuation. The font screen already uses that action shape to start a picker for a result, so reusing it seems better than adding a separate launcher path. While in this file, restoreScreen can read the context through CompositionLocals.LocalContext instead of casting to GroupComposer, and it can use an imported R.

The result has to get back from the activity. SettingsActivity currently has no onActivityResult override. The added override passes requestCode, resultCode and data to ResultLauncher.deliver, which probably routes them to whichever screen registered for that request code. That mechanism still needs a look to confirm the remembered continuation is the one that receives the data. A cancelled pick, or one with no data, should do nothing. Whether the continuation guards against that is worth checking.

The test should drive the real path. It navigates to backup_restore and idles the main looper. It clicks the "Restore" row, takes the picker intent from getNextStartedActivityForResult, and answers with receiveResult using RESULT_OK and the file Uri. First it picks x.zip and asserts the invalid toast and that the current route is still backup_restore. Then it picks the real backup and asserts restore/{uri}, and the rest of the test runs the restore as before. The find helper matches a Button by its text, and both the row and the restore screen's button say "Restore". So on backup_restore the match has to hit the row, and after navigating it has to hit the screen's button. The class javadoc changes to say the pick happens on the backup_restore screen.